The scan result handler calls collection helpers through the unclear local wrappers CollectionsKt2 and CollectionsKt3 when it builds the Uri lists it attaches to the chat. The calls should use the standard Kotlin collections library directly, so the code reads plainly and does not depend on ad hoc helper classes.

In ScanResultHandler there are two places that pass Uris on to ChatAttachmentsKt.addAttachments. The multi-Uri branch trims addedUris to takeCount with CollectionsKt2.take, where takeCount is at least 1. The single-Uri branch wraps a non-null uri with CollectionsKt3.listOf. It is unclear what these two classes are for. The other files touched in the same effort move the same kinds of calls onto kotlin.collections.CollectionsKt, so this file should follow. I add that import and point both calls at it. Swapping to a different approach, such as a subList slice or Collections.singletonList, would not match the rest of the code.

The behaviour must not change. take with a count larger than the list still returns the whole list. listOf still gives a one-element list. The null-uri path still returns early and leaves the flag set. I also need to check whether anything still uses CollectionsKt2 or CollectionsKt3 before either class can go. A test should pin down that take keeps the first takeCount Uris in their order, that exactly one Uri is passed on when no slots are left, and that a single scanned Uri arrives as a one-item list.